MapDialogFragment and its subclasses, such as the action sheet, run on a home-grown dialog base and a custom sheet dialog rather than the standard AndroidX fragment and Material bottom sheet. We want these dialogs on the standard components, with the same dismiss behaviour, so that lifecycle and state handling come from the library and not from our own code.

Today MapDialogFragment extends BaseDialogFragment. It reads a `dialogInstance` field, checks for a `SheetDialog` and reads `animateDismiss` off its sheet behaviour. It then closes through `dismissDialog(false, false)` and builds a `SheetDialog` from `requireHostContext()` and a `theme` field. I am moving it onto androidx `DialogFragment`. `getDialog()` stands in for the field, `BottomSheetDialog.getDismissWithAnimation()` for the behaviour flag, and `requireContext()`/`getTheme()` for the host context and theme. The two false flags mean state loss is not allowed and the call does not come from onDismiss, which is what plain `dismiss()` does, so I call that rather than `dismissAllowingStateLoss()`.

The `dismiss` local is still computed and then ignored, as it is now. I am not changing that here. Subclasses have to follow. ActionSheetFragment now returns a non-null Dialog, uses `getActivity()`, and on missing views falls back to `super.onCreateDialog`. Other subclasses still need a look. A test should check that the created dialog is a BottomSheetDialog and that dismissSafely closes it without allowing state loss.